The shared Retrofit API interface, which view models across the app inject, has a generic name. That makes it easy to confuse with other API clients and hard to search for. It should carry a project-specific name while every injecting view model keeps working with unchanged behaviour.

Right now EntMyServicesViewModel and many sibling view models take `api.ApiService` through an `@Inject` constructor. Examples are SupportViewModel, SearchViewModel, the payment view models in app.balances, and the entertainment ones such as RoamingViewModel and ServiceViewModel. I'm renaming the interface to `LifegoApiService` in the same `api` package. It's a pure rename, so the change in each consumer is mechanical: update the import and the constructor parameter type. Field names like `api` and `repository` stay as they are. I'm not adding a typealias for the old name, because that would keep the ambiguous name alive.

ProductConditionsViewModel uses the type with no matching import, so it gets an explicit one. The interface declaration, and whatever Dagger module or component provides it, probably need the same rename, or the graph won't resolve. I still need to grep for leftover references in tests and mocks. There's no runtime change, so the check is a clean build with the Dagger graph generating and the existing view model tests passing.